The music service test class, whose header says it covers a device song playing through MusicService's shared queue and showing on the player screen, also holds an equalizer screen scenario. That scenario needs its own hand-written Robolectric equalizer shadow that fakes the byte layout of the platform's level range, band level and center frequency parameters. This makes the class harder to read and ties it to audio-effect internals unrelated to the queue and notification behaviour it exists to check. The class should go back to covering only playback, queue and notification behaviour, and keep building and passing.

The class is documented as covering a song from the device playing through MusicService's shared queue and appearing on the player screen. Most of its tests do that, ending with checks such as seeking and pressing notification actions against MusicService.currentIndex. The last test, theEqualizerScreenSetsAndKeepsBandLevelsAndPresets, does something else. It opens EqualizerActivity from the player, drags a band SeekBar, saves a preset, picks another preset from the spinner, and builds a BackingTracksPlaylistPresenter to confirm the saved levels come back on a new equalizer.

To make that work, the class carries ShadowBandsEqualizer, a nested ShadowEqualizer subclass. It overrides getDefaultParameter and writes native-order bytes for PARAM_LEVEL_RANGE (a ±1500 range), PARAM_BAND_LEVEL (flat zero) and PARAM_CENTER_FREQ (60000 shifted by the band index). This copies how the platform Equalizer packs its parameters. If Robolectric's ShadowEqualizer or the framework's parameter handling changes, a music service test breaks for reasons unrelated to the music service. That mismatch is why I want the scenario out of this class.

I considered keeping the test but moving the shadow into a shared helper, or trimming the assertions to reduce the coupling. Neither fixes the real problem. The scenario would still live in a class whose stated purpose is queue and notification playback, and it would still need the byte-level fake. The clean step here is to remove the equalizer test and its shadow entirely. Whether the equalizer screen needs its own dedicated coverage is a separate decision. I don't know whether such coverage exists elsewhere in the project, so that still needs a look, and this change should not claim it is covered.

Removing the test and the nested shadow leaves several imports with no users: Equalizer, ViewGroup, AdapterView, EqualizerActivity, BackingTracksPlaylistPresenter, ByteBuffer, ByteOrder, Optional and ShadowEqualizer. I'll drop those so the file stays warning-free. I have to be careful with the imports the deleted test shared with the rest of the class. SeekBar, Looper, Duration, Intent, ListView, PreferencesHolder, SongInfoActivity and the Robolectric Implements/Implementation annotations remain imported. They are probably still used by other tests or helpers in the class, and I'll confirm each one before leaving it, since an unused or missing import would either clutter the file or break compilation.

The other edge case is structural. The equalizer test is the last member of the class, so after removing it and the shadow, the previous test must close correctly and the class brace must still match. The helper it relied on, playFromTheSongsList, stays because the remaining tests probably use it. The pp_track_equalizer click path and the "eqturnedon" preference are no longer touched from this class, which is intended. Nothing in the production code changes, so app behaviour is unaffected.

For verification, there is nothing new to pin down. The remaining tests should compile and pass unchanged: the shared-queue playback onto the player screen, the notification presses, and the seek-then-previous check that expects currentIndex to stay at 0. The class should no longer depend on EqualizerActivity, BackingTracksPlaylistPresenter or any Equalizer shadow. That dependency is the main thing I want gone, so this test class fails only when playback, queue or notification behaviour actually regresses.